The hidden match-settings edit menu is kept in a class called Clock, and its fields have misleading names. For example, activeMenu and playerMenu actually hold the highlighted edit boxes for things like difficulty and presets. The class and its members should get names that say what they do, so that readers stop confusing it with game-clock logic.

The class named Clock is really the hidden edit menu. Its own doc comment says so. It holds menuState, the key map, and five Rects that outline whichever entry is being edited. The names of those Rects don't match their use. The box set when keySelect moves past the clock edit state is called playerMenu, yet the next state changes Config.difficulty. The box after that is called tacticsMenu. awaitingClear is another unclear name, along with enterConfirm and resetMenu. In this file, the drawing code outlines Clock.activeMenu when menuEnabled is set and menuState is at least 4, and that reads as if a clock owned a menu.

I'm doing a pure rename: the class becomes EditMenu, the current box becomes activeBox, and the other fields and methods get names that describe their roles. Behaviour does not change. The drawing condition and the rectangle math stay the same. Because this is a rename across files, the call sites in PlayScreen and GameController have to be updated as well: tick, advance, init, pause and resume. I should also grep for any leftover references to Clock. A test only needs to show that the project compiles and that the edit outline still draws in state 4 and above.